The Zalvara Live events page can only show the member's events. The rest of its content (past events' video glimpses, FAQs, the helpline number, and totals of events held and participants) is served by the backend, but the app has no way to fetch it. The page should load and show that content.

ZalvaraLiveApi already covers the events list, event actions such as the POST to zalvara-live/events/{id}/{action}, and per-event matches. It has nothing for the page-level content that the new events page needs. The page's view model loads the events, then wants the glimpses, FAQs, helpline and totals to build its rows. So I am adding a parameterless GET on zalvara-live/details that returns the page-content response type. I keep it on the existing interface rather than creating a separate Retrofit service, because the dependency graph already hands the view model this api as a lambda, and the endpoint sits under the same path prefix.

The response model defaults every field except a glimpse's thumbnail and video to an empty list or an empty string, so a missing key still deserializes. That matters because the caller skips the glimpse carousel when the list is empty and splits the FAQs after the third one. A test should pin down that the call hits that exact path, and that a response missing some fields still parses to those defaults.